Tests that share the in-process backend stub can leak session cookies into each other. A test that expects no session can then find one left by an earlier test and stop matching what it checks, so its result depends on the test order. Each test should start signed out, with no cookies carried over from the last one.

The Host setup starts the stub BackendServer, gives the device a fresh ANDROID_ID and moves the location to Paris. It never touches the JVM-wide java.net.CookieHandler. If any earlier test installed a CookieManager as the default handler, its cookie store keeps whatever session cookies the stub handed out. A new test such as "without a session the notifications are a network problem" would then probably inherit a live session.

The simplest fix is to empty the store during setup. I don't want to replace the default handler, because other code probably installs it and expects to keep it. The default may be null when nothing has set it yet, so I check for that first. I cast to CookieManager on the assumption that the app installs that class. If it installs a different CookieHandler, the cast fails, and that needs a look. A test should pin down that a fresh test is not signed in, whatever ran before it.